Today the only way to drive the game under Robolectric is the Play script runner, and the whole host setup lives inside it: the 480x320 landscape config, native graphics, the bitmap-backed surface shadow, activity startup and the script commands (tap, down, move, up, wait, back, key, shot). Nothing checks the game's behaviour automatically. I want real JUnit tests for the menu, sound on and off, setup sliders, help and about, and quit. They should reuse the same host instead of copying it, and Play should keep working exactly as before.

Play is annotated to run under RobolectricTestRunner with the qualifiers "w480dp-h320dp-land-mdpi", native graphics mode, and a shadow for SurfaceView. That shadow hands out a BitmapHolder whose lockCanvas draws into a single 480x320 ARGB bitmap. Once `gone` is set, lockCanvas blocks in wait() indefinitely, which is how stop() halts the frame loop. start() sets a MediaPlayer info provider, builds and sets up GMIDlet, and fires surfaceCreated on every callback registered with the holder. run() parses one script line and then idles the main looper. touch, key and shot are the low-level helpers. Play's single test method just reads the file named by -Dplay and feeds each line to run().

Everything except that file reading is general host behaviour, not script behaviour. New tests for the menu, setup, help, quit and sound need the same environment. If each test copied the @Config, the shadow class and start/stop, it would be duplication, and the config qualifiers and shadow reference would drift apart over time. So I'm moving all of it into an abstract base class, Host. It carries @RunWith, @Config (with the shadow now referenced as Host.BitmapSurfaceView), @GraphicsMode, the shadow and holder classes, the activity field, and start, stop, run, touch, key and shot. Play becomes "extends Host" and keeps only its play() method and the imports that method needs: Test, BufferedReader, FileReader. JUnit/Robolectric picks up the class-level annotations from the superclass. Because Host is abstract, the runner won't try to execute it as a test on its own.

I could have put the shared code in a helper object that each test instantiates. But the annotations have to sit on a class in the test's hierarchy, and the shadow has to be registered through @Config, so a superclass is the natural fit. Leaving Play as the base and having tests extend Play would also make each test inherit the play() method and run the script again, so that's wrong too.

Tests need two extra things on top of what Play uses. The first is waiting for a condition with a timeout instead of for a fixed time, so I'm adding until(BooleanSupplier, ms). It polls every 20 ms, idles the looper between checks, and returns false on timeout so callers can assert on the result. The second is getting to the live menu, so I'm adding toMenu(sound). It starts the game, waits up to 30 seconds for ST_ISSOUND, and then taps 40 280 for sound on or 440 280 for off. Each test then starts from the menu state.

One edge case is the holder. It's a static field, so its frame bitmap and the `gone` flag persist across tests if they share a JVM sandbox. A test that calls stop() could leave the next test's draw thread blocked. I should check how Robolectric reloads classes per test and whether holder state needs resetting in start(). The static game state, such as GCanvas.gameStatus and Sound.curMusic, probably has the same concern. The "shot" command also still dereferences holder.frame, which would be null if a shot came before any frame was drawn.

The tests should pin down concrete outcomes. Sound on gives music3 playing at stream volume 10. Sound off gives volume 0. The setup sliders set perHP to 100, perMP to 0 and volume to 50, which makes stream volume 7. Help and about show lines drawn from gameInfo.txt and return to the menu. The game centre icon logs "no web centre" under the webnet tag. Back asks "确定要退出吗?" before quitting, and quit kills the process. Play itself should still produce its shots and printed game state unchanged.